Saving settings fails silently: when writing or adding the settings record throws, nothing is reported, so a lost sound or vibration setting cannot be traced. Also, the vibration helper's parameter names are misleading, because the argument it passes on as a length in milliseconds is called the intensity.

Both record-writing methods in SettingsStore wrap setRecord and addRecord in catch blocks for RecordStoreNotOpenException and RecordStoreException, with setRecord also catching InvalidRecordIDException, and every one of those blocks is empty. When the store is closed or the record ID is wrong, the settings are simply not persisted and there is no trace of why. I print the stack trace in each catch block rather than rethrowing. Callers are not built to handle a failure while saving, and a print keeps the current flow intact while making the failure visible.

vibrate2 takes (duration, intensity) but hands intensity to Display.vibrate, whose argument is a length of time. I swap the parameter names so the second parameter is called duration and is the one passed on. The position of the value that reaches vibrate stays the same, so existing callers probably need no change. I still want to check that each call site passes its arguments in the order the new names describe.